The accessor on ChatManager that returns the signed-in user's id has an unreadable name, ᘾ(), and it is used everywhere the current user is needed. Give it a readable name so callers are easier to read, search and maintain, with unchanged behaviour.

Today BaseApplication gets the current user id in getCurrentUserId() and in getSelfInfo() by calling ChatManager.Instance().ᘾ(). The same call appears across view models, adapters, activities and controllers: contact, group, search, QR code, PC login, pinned bar and others. A name like that cannot be searched for and tells a reader nothing. I rename it to getUserId() and update every caller in one pass. That is better than leaving ᘾ() in place and adding a wrapper, because two names for one value would keep the unreadable one around. This is a pure rename. No null handling changes. QRCodeActivity still calls equals on the result, and its comment already says the value must not be null.

Other ChatManager methods that are just as unclear, such as ᰉ, ᭆ, ᥱ and ᕂ, stay as they are. A compile of the whole project will catch any caller that still uses the old name. No new test is needed beyond checking that getCurrentUserId() still returns the same id as before.